In the UMP45 item's shooting code, the drop-compensation factor is written as the unwieldy literal 0.20000000298023224D. It does not visibly match the comment, which says 0.2 times the horizontal distance. It should read plainly as 0.2, and the aim must behave exactly as it does today.

The call to entityarrow.func_70186_c sets the vertical component to aimY minus the arrow's height plus the horizontal distance times a factor. The comment describes that factor as 0.2, and it is written as the double 0.20000000298023224D. That number is exactly what the float 0.2F becomes when widened to double. The long form hides the intent and looks like a typo for 0.2.

I'll write it as 0.2F. The other operand is already a double (the cast result of MathHelper.func_76133_a), so the float is promoted to double and the product is bit-for-bit identical to today's. Writing 0.2D is the obvious alternative, but it is a slightly different double value. It would nudge every shot's arc by a tiny amount, and I don't want that in what is purely a readability change. Nothing else needs to change. A test should confirm that the computed vertical argument is unchanged for sample dx, dz and aimY values.